In the expandable moment text view, the "is ellipsized" state never clears. Once a layout pass sees an ellipsis, the view keeps reporting itself as ellipsized even after the text or width changes and everything fits. Separately, text truncated right before a Windows-style "\r\n" keeps a stray "\r" before the "..." is appended. Both should behave correctly so the expand/collapse UI matches what is on screen.

In `layout`, the `ellipsized` field is only ever set to true when the last line of the layout has a non-zero ellipsis count. The field's doc comment even says it is never reset. Nothing sets it back to false, so after the text is replaced, the view is widened, or it is reused in a list, the flag stays stale. Anything that reads it, probably the `EllipsizeListener`s, then sees the wrong state. I'll clear the flag at the start of each layout pass, before the `getLayout()` check, so it is recomputed every time and is false when there is no layout. I'll also update the comment. The last-line-only check stays as it is.

In the truncation code, the branch order is wrong. "\r\n" also ends with "\n", so `endInNX` is true and the first branch strips only one character, leaving "\r". The `endInRNX` branch can never run. I'll test `endInRNX` first and fall back to the single-character case. A test should cover truncated text ending in "\r\n", "\n" and "\r", plus a view whose text goes from overflowing to fitting and then reports not ellipsized.